The patient-saving code in DiskPatientsManager is hard to read. The element that holds one patient's data is called `staff`, and the comment above it says "staff elements". Both look like they were carried over from an unrelated employee example. The exception variable in the save method's catch block is named `pce`, even though it catches any Exception. `loadExaminationFiles` also stores the filtered listing in a temporary variable only to return it on the next line. I'd like this cleaned up so the names say what they hold. The XML written to disk and all behaviour must stay exactly the same.

The save routine builds a DOM document with a `patients` root and one `patient` child. It then fills in name, surname, pesel, phoneNumber, dateOfBirth, city, postalCode, street and addDate, and writes the result to the `info` file with a Transformer. The Java variable for the `patient` element is `staff`, and the comment calls these "staff elements". Anyone reading the method has to stop and work out that "staff" really means the patient record. The catch block names its exception `pce`, which suggests a ParserConfigurationException, but it catches plain Exception. It deletes `info` and rethrows the exception wrapped in a TransformerException. Separately, `loadExaminationFiles` assigns the result of `listFiles` with its filter to `roots` and returns it right away.

All of this is naming and tidying, so I'll keep it strictly behaviour-preserving. I'll rename `staff` to `patientElement`. I won't use `patient`, because that name is already taken by the domain object whose getters supply the text nodes. I'll update the comment to say "patient elements" and rename `pce` to `e`. In `loadExaminationFiles` I'll return the `listFiles` call directly. The anonymous FilenameFilter and its rule stay as they are: it hides names ending in ".xml", ".mp4" and ".opis". I could also rename the other locals like `firstname` and `lastname` to match the tag names, or move the filter into a lambda or a constant. I'll hold off on both to keep the change small and focused on the misleading names.

The element tag strings and the order of the appended children must not change, because whatever reads info.xml probably looks them up by tag name. The catch behaviour also has to stay the same: delete `info`, then throw a TransformerException wrapping the cause. The renames are all local, so nothing outside this method can depend on them. Inside the method I have to catch every use of `staff`, one for each of the nine child elements plus the `rootElement.appendChild` call, or the file won't compile. The `Date.toString` comment about addDate stays, because the format it warns about is unchanged.

A test should save a sample patient to a temporary directory. It should then check that info.xml has a `patients` root with a single `patient` child holding the expected fields in their usual order. A second test should list a directory containing .xml, .mp4, .opis and other entries, and confirm that `loadExaminationFiles` returns only the others. It's also worth checking that a failing transform still leaves no `info` file behind.